The purchase screen never shows the ad-free countdown because it listens for a different broadcast action than the one the timer service sends. It should show live remaining time. It should also use the standard AppCompatActivity base class like the other screens.

Right now BillingPurchase's onResume registers timerReceiver for "com.sampledev.whiteboard.countdown_br". TimerService builds its broadcastIntent with "com.example.whiteboard.countdown_br". Because the two strings differ, the receiver never matches and remainingMillis on this screen never updates from the service. The fix is to make the filter use the service's action exactly. I could change the service side instead, but other receivers may already listen for the com.example action, so adjusting the one outlier is less risky. Pulling the string into a shared constant would be cleaner, but that touches more files than this fix needs. On API 33 and up the receiver is registered RECEIVER_NOT_EXPORTED. That should still work, since the broadcast comes from our own service, though it is probably worth confirming.

Separately, BillingPurchase extends h_2, a base class with an unclear name. SplashActivity, GalleryActivity, SelectActivity and MainActivity are all moving to AppCompatActivity, so this class should do the same. I also need to check that nothing here relies on members specific to h_2. A test should pin that the action the service broadcasts and the action this screen registers for are equal. It should also check that the screen receives an update while resumed.